Several methods in PlatformDelegate have parameters with meaningless names such as i, i2, str and cls. The constructor takes an int named i. getProfile and hasProfile take i and i2. getInstance takes str, getSignatures takes str, and createWithoutExtras and create take cls. Anyone reading or calling these has to look up the platform API to learn what each argument means. The parameters should have descriptive names that match what they stand for, such as a camera id and quality level, an algorithm name, a package name or a model class. Behaviour must stay exactly the same.

PlatformDelegate is a thin pass-through that implements several interfaces, including EngineWrapper and ProfileSource. Most methods either forward to a platform call or throw. The constructor stores its int in this.kind. getProfile and hasProfile hand two ints to CamcorderProfile.get and CamcorderProfile.hasProfile. getInstance picks Mac.getInstance with or without a provider, depending on whether the provider is null. getSignatures reads the signatures from manager.getPackageInfo with GET_SIGNATURES. The logic is fine. What hurts is that the parameter names say nothing about their role.

I take the names from what each argument feeds. The constructor value becomes kind, since it goes straight into this.kind. The CamcorderProfile arguments become cameraId and quality, in the order those calls take them. The Mac argument becomes algorithm, the string given to getPackageInfo becomes packageName, and the Class parameter of create and createWithoutExtras becomes modelClass, which matches the Factory wording in the exception message. I am renaming only parameters. Method names, signatures and bodies stay as they are, so overriding and callers are unaffected. Java callers never see parameter names, so no call site needs to change.

Renaming the constructor argument to kind shadows the field, which is why the assignment must keep the this. qualifier. With it in place, the field is written and not the parameter. Beyond that, I only check that each body now uses the new name throughout. Both Mac.getInstance branches and both CamcorderProfile calls need it, and no old name may be left behind to break the build. The existing comment about a null provider still fits.

Other files are being cleaned up the same way, with import aliases dropped and locals renamed, but nothing there depends on these parameter names. Tests have no behaviour to pin down beyond what already exists. At most they should confirm that getProfile and hasProfile still pass camera id and quality in that order. They should also confirm that getInstance still goes to the default provider lookup when the provider is null.